Two query-name constants in Constants point at the wrong portal configuration properties. FIND_BPD_ID_TASK_CREATED_FROM_USING_FLOWOBJECT_ID_QUERY resolves the BPD-by-instance-ID query, and FIND_SEARCHABLE_BUSINESS_DATA_ALIASES resolves the flow-object query. Each constant should look up its own query so callers run the SQL they expect.

Right now FIND_BPD_ID_TASK_CREATED_FROM_USING_FLOWOBJECT_ID_QUERY holds "findBpdByBpdInstanceIdQuery", which is the same value as FIND_BPD_BY_BPDINSTANCEID. FIND_SEARCHABLE_BUSINESS_DATA_ALIASES holds "findBpdIdTaskCreatedFromUsingFlowobjectIdQuery". These look like copy-paste slips where the values got shifted down by one line. Any code that passes these names to the method that reads the portal configuration property gets the wrong query text. It would probably then fail on parameter binding or return nonsense rows.

The fix is to give each constant its own property name. The flow-object constant becomes "findBpdIdTaskCreatedFromUsingFlowobjectIdQuery". The searchable aliases constant becomes "findSearchableBusinessDataAliasesForProcessInstances". I still need to confirm that the portal configuration really defines a property under that exact second name, because the lookup method may behave differently when the property is missing. A small test should check that the query-name constants are pairwise distinct and that each one resolves to a configured property.